The reminder test in ReminderFragmentTest is flaky. It picks a programme starting more than ten minutes ahead, sets a five-minute reminder, then changes the lead time to ten minutes and waits for the list to show "10 minutes". Two things can go wrong. The programme can drift too close to its start while the test runs. The row can also be matched before the server's fresh listing and the re-requested programme details have arrived, so a late answer refills the list after the row is deleted. The test should pass reliably.

Right now the test walks the playbill adapter from index 1 and stops at the first programme whose getShowProgMin against the NTP time is more than 10. Once the lead time changes to ten minutes, a programme at about 11 minutes can cross its reminder time during the test, which makes the later assertions fragile. I want some headroom, so I'll require more than 12 minutes instead. That bound stays inside the data, since the other harness work sets the time zone so the tests start around midday and plenty of programmes lie ahead.

The second wait checks only that the adapter holds one row and that it reads "10 minutes". That can be true before the server's reply is in. The programme's details are asked for again once the new lead time shows, and if that answer comes in after the row is deleted it refills the list. A real reload from the server probably builds a new object. So I'll keep the adapter's item 0 in a local called listed, taken right after the five-minute check, and also require that the current item 0 is a different reference. That is a better wait than adding a fixed sleep, because it waits on the actual event. The same kind of tightening is happening in other tests, which now wait for a dialog's message view to exist.

The edge case is that the text could change in place while the item stays the same. The identity check rules out matching on that stale state. The comments need updating to give the reason for the 12-minute margin and for the new-object condition.